Across the project, every `findViewById` result is explicitly cast to its view type, for example `(TitleBarView)` or `(Toolbar)`. These casts are redundant noise, and lint and the IDE flag them. Remove the redundant casts throughout the base activities, fragments, custom views, dialogs and tests, so the code reads cleaner, without changing behaviour.

In `BaseCommonFragmentActivity`, both the title-bar branch and the toolbar branch inflate a layout and then cast the result of `findViewById` to `TitleBarView` or `Toolbar`. `View.findViewById` is generic in the Android framework from API 26 on, as are the activity and dialog versions. It returns `<T extends View> T`, so the target type is inferred from the field and the cast adds nothing. I drop the cast and leave the calls and their ids as they are. The same pattern appears in `ChatBaseCommonActivity`, `BaseCommonAcitivty`, `BaseCommonFragment`, `TitleBarView`, `OneWheelDialog`, the home fragments and the test. I clean them all in one pass so the style is consistent.

A checked cast now happens implicitly at the assignment. A mismatched layout still fails with a `ClassCastException` at that point, as before, so nothing changes at runtime. I still need to confirm the compile SDK is new enough for the generic signature everywhere. No new test is needed; the existing ones, such as `HomeCatalogTest`, should still compile and pass.